When patient registration fails on the sign-up screen, nothing tells the user. The progress dialog stays up and no error appears. A failed registration should close the dialog and show the server's message, or a generic network error when there is none, so the user can retry.

SignUpActivity already subscribes to RegisterPatientSuccess. On success it passes the credentials to the next screen and finishes. Nothing in it handles the failure result, RegisterPatientResult, so a failed request leaves the progress dialog open forever. The sibling screens are getting the same treatment: ForgotPasswordActivity, LoginActivity and OTPActivity each gain a failure subscriber. I am following that pattern here, not inventing a different callback path.

I add a main-thread subscriber for RegisterPatientResult. It dismisses progressDialog if it exists, which guards against a null dialog. It then calls the existing showError with event.getMessage(), falling back to R.string.network_error when the message is null. The import for RegisterPatientResult is needed. The Subscribe and ThreadMode imports probably already exist because of the success handler, but I should check. A test should post a RegisterPatientResult with a message and another with a null message. In each case it checks that the dialog closes and the right text is shown, and that the screen does not navigate away.